The two font fields in the race screen renderer have their names backwards. The font called smallFont is the one that draws screen titles at y 89 and sets where the board starts. The font called titleFont is the one that draws ordinary text and footers, and its line height sets the footer position and row spacing. Anyone editing layout code now has to remember the names mean the opposite of what they say, which leads to mistakes. The names, the height field and the layout comment should say what each font is used for, and nothing on screen should change.

Right now loadCoreAssets builds smallFont from image 9 and byte block 6, and titleFont from image 8 and byte block 5. It also stores titleFont.lineHeight in titleFontHeight. Then drawTitle draws the screen heading at x 10, y 89 with smallFont, and boardTop is 89 plus smallFont.lineHeight. drawTextFont draws general text with titleFont. boardBottom is SCREEN_H minus titleFontHeight minus 1 minus 4, and the row height on the screen that uses text 58 is titleFontHeight plus 2. So the font named "small" is really the title font, and the font named "title" is really the smaller text and footer font. The layout comment repeats the mix-up when it says a smallFont height of 12 gives boardTop 101.

Nothing renders wrongly. The problem is only the names, but they mislead anyone touching the board geometry. A person who wants to adjust the gap under the title would reach for titleFont and end up moving the footer. I plan to swap the two names everywhere: the field declarations, the assignments in loadCoreAssets, the nulling in unloadCoreAssets, drawTitle, drawTextFont, the boardTop and boardBottom formulas, and the rowH calculation. The cached height field becomes smallFontHeight so it follows the font it measures. The resource indices stay with their roles: image 9 and block 6 still feed drawTitle and boardTop, and image 8 and block 5 still feed drawTextFont, boardBottom and rowH.

Another option is to keep the names and swap which resources are loaded into them. That would change what every caller draws and move the board edges, so it is not a rename anymore. A third option is to leave the code alone and add comments. That keeps the trap in place. Renaming is the only approach that leaves behaviour exactly the same while fixing the confusion.

The risk is a partial swap. Since the two names trade places, any occurrence I miss would compile fine and quietly point at the other font. Both fields are private static, so every use is inside this class. Still, I need to search the whole class for smallFont, titleFont and titleFontHeight, not only the spots I already know about, and make sure each one is flipped. mainFont, highlightFont, hudFont, whiteFont and orangeFont stay as they are. I will also update the comment about boardTop so it names titleFont.

A good test checks that behaviour did not move. After loading the core assets, boardTop should equal 89 plus the line height of the font built from image 9, and boardBottom should be based on the line height of the font built from image 8. The title text and the footer text should render in the same glyphs and positions as before, and the row spacing on the text-58 screen should stay the same. Comparing screenshots of a titled screen before and after the rename would catch any occurrence I forgot to swap.